When I run a batch with "Play 1 NT for each player" (which turns on saving the card play and picks notrump for all four seats), no card play ends up in the deal file. Whether the play is recorded instead depends on the unrelated bid-annotation setting. I want the save-card-play choice to decide this. Then a batch run writes one played contract, all 13 tricks, for each selected seat and strain.

In the batch run, several steps are gated on `iniSettings.annotateBids`. These are adding one annotation item per selected seat and strain, attaching `fc` to the frame (the other trigger is `outputPlays`, and only while `batchFinished` is false), adding the ":" plus seat letter plus " 1" plus strain bid to the deal for each checked `chartCells[h][i]`, and calling `deal.onLoad()` after play. So a user who turns on `saveCardPlay` but not bid annotation gets no recorded play. Someone with annotation on gets play saved whether they asked for it or not. The flag is simply wired to the wrong setting.

I am switching all four checks to `saveCardPlay` together rather than OR-ing the two flags. These steps are about recording the played contracts, which is exactly what the save-card-play option promises. Keeping `annotateBids` in the condition would let play be saved when it wasn't requested. The four sites must stay consistent. If the annotation items were prepared but `onLoad` never ran, or the reverse, the deal file would be half-written. I still need to check where else `annotateBids` is read, and that the preset and menu actually set `saveCardPlay`.

A test should configure the preset (rulesBid off, saveCardPlay on, notrump checked for all four seats) on a one-deal file. It should then assert four "Play" lines, each covering 13 tricks of cards that were actually held. It should also check that the stats view can then be opened.